The battery-time estimate in the home screen's fragment has noisy arithmetic in its minute randomisation. Every branch calls the random generator with expressions like a bound minus zero plus zero. The minute label also wraps an already-built string in a redundant conversion. It all works, but it reads as if something subtle is going on and invites misreading. I'd like this cleaned up so the intent is obvious, with exactly the same values produced and displayed.

In HomeFragment, each battery-level band sets a fixed `hour` and picks `min` with `rand.nextInt((N - 0)) + 0`. N is 60, 30, 50 or 59 depending on the band. Subtracting and adding zero changes nothing, so each call is just `rand.nextInt(N)`, giving a value from 0 up to N−1. I'll simplify each one to that form and keep every bound as it is. The 59 in the 30–60 band looks inconsistent next to the 50s, but that's a behaviour question, not cleanup, so I leave it. The band conditions and the `hour` values stay untouched. I'm also not reworking the deeply nested if/else ladder into an else-if chain here, to keep this purely cosmetic and easy to review.

In the padding branch for `min < 10`, `String.valueOf("0" + min)` wraps a concatenation that is already a String. Passing `"0" + min` straight to `minsText.setText` gives the same text. The comment makes clear that only the displayed text is zero-padded, and the else branch still uses `String.valueOf(min)`.

Since the random output can't be compared directly, a test would seed or mock `rand`. It would then check that each band yields the expected `hour` and that `min` falls in [0, N). It should also check that a minute under 10 renders with a leading zero, for example "07", while 10 and above render unpadded.